The collage rendering code carries redundant type casts that clutter it and raise lint and IDE warnings. As part of a project-wide tidy-up, these should go, while the rendered and scaled collage stays pixel-for-pixel the same as it is today.

In CollageView, the collage is rendered into bitmap1. It is then scaled with Bitmap.createScaledBitmap to the width and height multiplied by scale, and each product is truncated with an int cast. Each dimension is first cast to float, although scale is probably a float already. An int multiplied by a float is promoted to float anyway, so that inner cast does nothing. Dropping it gives the same value before the outer int cast truncates it. The same cleanup is going on elsewhere: redundant view casts on findViewById, an int cast on a literal, an unused import, and single-use temporaries.

The one thing I need to confirm is the declared type of scale. If it were an int, removing the float cast would turn this into integer multiplication, but the sizes would stay the same. If it is a float or a double, behaviour is identical. The outer int casts must stay, because createScaledBitmap takes ints. A quick check should pin this down: the scaled bitmap's width and height for a fractional scale, such as 0.75 on an odd-sized bitmap, should match what the code produces now.